In the compass screen, the location manager and the orientation and pressure sensor managers are bound to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, the observers outlive their views, or pile up and push updates to stale views. They should follow the view's lifetime.

Right now, during view setup, I register mLocationMgr, a CompassOrientationSensorManager and a CompassPressureSensorManager with getLifecycle(), so they belong to the fragment itself. Their callbacks capture mCompassView, text4 and heightLayout, which exist only while the view does. A fragment can drop and recreate its view while staying alive, for example on the back stack. The old observers then stay registered and keep writing to detached views. Each rebuild also adds a new set, so sensors and location get started more than once. Moving all three registrations to getViewLifecycleOwner().getLifecycle() ties them to the view's life, and they go away when the view is destroyed.

The comment about ON_START still holds: location starts on view start only if permission is already granted. Someone still needs to check that onPermissionsGranted starts location correctly and does not run into a destroyed view lifecycle. A test should recreate the view and confirm there is one active observer per manager and that nothing touches old views.